The map menu's click handlers and sub-menu items have names that say nothing about what they do, and some say the wrong thing. The save button is wired to a "new note" listener. The current-location and stop-tracking entries in the location sub-menu are held in fields called "one" and "two", and their listeners are named "dismiss" and "share". The note list's add button has a "dismiss" listener too. Anyone reading or changing the menu code is misled. Names should match each control's purpose, with behaviour unchanged.

In NoteMapMenuLayout, saveTextView gets a listener named for creating a new note. The location sub-menu is built from two SubMenuPopup.Item fields, subMenuItemOne and subMenuItemTwo. They carry the map_menu_current_location and map_menu_stop_tracking strings, but their listener classes are called Dismiss and Share. MapSubMenuClickListener reaches into the owner for those two fields by name when it populates the popup. Nothing is broken at runtime. The problem is that the names contradict the labels they sit next to, which invites wrong edits, such as someone "fixing" the share button by touching the stop-tracking handler.

I'm choosing a pure rename over merging the handlers into the layout's own onClick switch. The layout already handles several buttons itself, but folding these in would be a behavioural refactor. Renaming keeps each listener class and its body exactly as it is. The fields become currentLocationItem and stopTrackingItem. The listener classes become MapMenuSaveClickListener, MapMenuCurrentLocationClickListener and MapMenuStopTrackingClickListener, each moved to a file matching its new name. NoteListMenuLayout's add button gets NoteListMenuAddClickListener.

Every reference has to follow the rename. That includes MapSubMenuClickListener's addItem calls, the constructors inside each renamed class, and probably any other place that uses the old names, which I still need to grep for. The item order in the sub-menu must stay current location first, then stop tracking. There's no new logic to test. A successful build plus a quick check that each menu entry still triggers the same action is what matters.